The splash screen's device-registration request sends wrong data. The timestamp is formatted in the device's local time zone but still ends in "Z", so it claims to be UTC when it is not. AppVersionCode and AppVersion carry each other's values, and Brand repeats the manufacturer. The backend needs accurate values to identify devices and app builds.

Right now the SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" uses the default time zone. The code then cuts the last 8 characters off the output and appends "000Z". That keeps the local wall-clock digits and labels them as UTC, so any device not on UTC sends a shifted time. The simplest fix is to set the formatter's time zone to UTC before formatting. The offset suffix becomes "+0000", which is five characters like any other offset, so the existing substring trimming still works. I'll keep that trimming rather than rewrite it. It does replace the milliseconds with "000", and it stays that way.

The query string has three simple copy mistakes. versionName is sent as AppVersionCode and versionCode is sent as AppVersion, so those two need to swap. Brand sends Build.MANUFACTURER when it should send Build.BRAND. A test should check that the timestamp ends in "Z" and matches the UTC time in a non-UTC zone. It should also check each query parameter against its source value. Server-side parsing of these fields probably deserves a look too.